In the search pager, issuing a new search with the same word, book and tab does nothing: the results stay as they were, because the search only re-runs when one of those inputs changes. Each new search action should run the search again, even when nothing else has changed.

At present, while sea.value is true, the search is driven by a LaunchedEffect keyed on word.text, booknum_for_search and tabIndex. Compose restarts the effect only when a key changes, so pressing search again with identical inputs does not restart it and the results never refresh. The view model already carries mainviewmodel.searchDataLoader, which probably turns true when a search action starts. Adding its value as a fourth key makes each false-to-true flip restart the effect. The search itself clears the flag, so the next action can flip it again.

Because LaunchedEffect takes its keys as varargs, I have to pass the closure as a named argument, block =, once a fourth key is added. The edge case is the reset: when the search clears the flag, that true-to-false change also restarts the effect and runs the search a second time. I still need to check whether ThemeFivePagerThemeFivePagerClosure3x1 skips the work when the flag is false, or at least that a duplicate run does no harm. A test should press search twice with the same word and expect exactly one fresh search for each press.